The waterfall cursor in VideoManager is named SdkSum, and its counterpart in MulAdManager is named sdkSum. Both names suggest a running total, but the field actually holds the position of the next channel entry to try. The field's own comment already says "next SDK index to request" and explains that it is advanced before the current entry loads. That mismatch makes the isLastRequest logic easy to misread. Please rename the cursor in both managers so the name says what it holds. Behaviour must not change, and the two classes should use the same name.

In VideoManager, SdkSum is reset to 0 on each new request. It indexes dataBeens to pick the current entry and is incremented before the sdkid switch, so an entry with an unknown sdkid is skipped on the next call rather than retried. It is also passed to SdkRequestUtils.isLastRequest. So while an ad loads, it already points one past the loading entry. The class comment, the field comment and the isLastRequest comment all describe it that way, yet "Sum" reads like a count of SDKs tried. A count and a cursor can hold the same value, but thinking "count" invites off-by-one edits in isLastRequest. MulAdManager has the same cursor under the name sdkSum, advanced by a post-increment inside the get call in next().

I'm choosing nextIndex because it matches the Chinese field comment, and the field is private, so nothing outside the class depends on the name. I'll use the same name in MulAdManager so readers of both waterfalls see one idea. I'll also update the class-level comment, which names the field, and keep the explanatory comments about when the increment happens, since they still explain the off-by-one meaning. A broader cleanup, such as renaming dataBeens or sharing the cursor logic between the two managers, would mix refactoring with a pure rename, so I'm leaving that out.

Behaviour stays exactly the same. The reset in the request path, the bounds check against dataBeens.size(), the increment before the switch, and the isLastRequest argument all keep their positions and semantics. If tests exist around isLastRequest, they should still pass unchanged. The useful case to pin down is a single-entry list: after the first entry starts loading, isLastRequest should report true. That case probably still needs checking against how SdkRequestUtils interprets the index.